Character no longer lines up with the rest of the game: it reads screen dimensions from GameCanvas under names the canvas doesn't use, and its per-map setup stores the second table in the wrong field. It should build against the current canvas and start with the right health on each map.

Right now the per-map setup picks width from widths[mapId] and writes heights[mapId] into a height field. drawFrame culls sprites against GameCanvas.screenWidth and screenHeight. The canvas's own code already uses screen_w for the screen width. The other callers, LevelItems, StoryScreen and the boss health bar code, are moving to screen_w and screen_h as well. So Character is probably one of the last places still using the old names, and it needs the same rename. I won't add aliases on GameCanvas, because that would keep two names for one value.

The second table is really per-map health, which the boss health bar divides by hpDivisors. So I'll assign it to health and stop treating it as a sprite height. The real sprite height comes from frameHeights[TileMap.mapId], which stays as it is. Both tables have six entries, so every mapId the arrays cover still works. A test should check that the file compiles and that health equals heights[mapId] for each map. It should also check that culling still keeps the 16 px left margin: x at least viewX minus 16, x below viewX plus screen_w, and y from viewY up to but not including viewY plus screen_h. Whether anything else still reads the old height field needs a look.